The route suggestion code and a few nearby helpers keep their shared mutable references in variables and constructor parameters all called `objectRef`. When reading the destination step, you can't tell that the reference holds the destination chosen for the suggestion. The same is true for the subscription handle and the dashboard's average speed check list. Each of these references should carry a name that says what it holds, so the logic reads on its own. Behaviour must not change.

In `RouteSuggestionDestinationAction.invoke`, an `ObjectRef` starts out null. It receives the work destination when the current location is within range of it. Otherwise it receives `this.destination` (home) when that is in range, and the matching label goes into `routeSuggestionDestinationTv`. The check only runs when both destinations have a location and the view has been touched. The ref is then handed to `AppUtils.Helpers.safeLet` along with `LocationState.lastLocation` and a new `RouteSuggestionLocationAction`. Calling the ref `objectRef` hides that it is the chosen destination, so I am renaming it `chosenDestination`. The range threshold is read from a field named `retryDelayMs`, which is an unclear name for a distance. I am leaving it alone because this change is only about the ref names.

The receiving side already stores the ref in a field called `selectedDestination`, but its constructor parameter is still `objectRef`. I am renaming that parameter to match the field. The same pattern shows up elsewhere. `RouteSuggestionSubscribeTask` and `RouteSuggestionSubscribeAction` pass a subscription handle that becomes `subscriptionRef`. `DashboardFragment` and `ReportFilterPredicate` share a list, which I am calling `excludedChecks` at the creation site, while the predicate's parameter follows its existing `excludedIds` field. I prefer renaming locals and parameters to match the existing fields over renaming the fields themselves, because the field names already describe the contents and other code probably reads them.

These are pure local and parameter renames, so no types, control flow or call order change. Existing tests should pass untouched. A useful guard would pin the destination choice. Work should win when both destinations are in range, home should be chosen when only home is in range, and nothing should be chosen when neither is in range or the view has not been touched.